Several response models in the network layer are empty shells or have the wrong field types, so data the server sends is lost on parsing. Script details lack their act names and summary. Comment records arrive as a single string. Store, nearby-room, dictionary and studio-video responses carry nothing usable. Order creation does not return its order and room ids. The room does not say which acts are open. Script elements cannot hold an audio track. The models should match the payloads closely enough that the DM's BGM dialog, the act picker, nearby rooms, comments and store pages all get real, typed data.

Right now many of the nested classes in NetworkResponse are declared but empty: ActContentVo, DictDataVO, ScriptData, StudioDynamicVideoListVo, GetCarefullyScriptByStudioIdResp, DMAddNotBoxRoomAndOriginOrderResp, and the nearby-room response apart from its constructor constant. Others are typed too loosely to be useful. GetCommentListResp.records is a String. DictDataHavaWholeListResp.list, pictureList and SaveImgData.urls are List<Object>. StoreVO only knows its id, name and auth status. With fastjson, fields with no matching member are simply dropped. So the UI has no way to reach the act names, store address and coordinates, the comment items or the room list.

The features being built need specific pieces. The BGM dialog walks offlineBasicElementMap and wants each AppOfflineElementVO to carry an audio element. When that is absent, it parses one out of the element's obj string. So AppOfflineElementVO needs an audio field next to the existing clue element field. The act picker popup checks the room's actList to decide which acts show a lock, so RoomVO needs a list of act ids. The nearby-room request now sends latitude, longitude, paging and scriptId, so the response should return records as a RoomVO list plus a total. The offline script download should also carry the DM manual and the scoring-control lists.

I am changing types instead of adding parallel fields, because a second field would leave the broken one in place to mislead callers. Comment records become a List<CommentListVo>. The string and dictionary lists get concrete element types. actList on GetScriptDetailResp and DMAddOriginOrderAndRoomResp moves from ActOfflineAppVo to ActContentVo, which gains content and name; the script detail's act list is probably descriptive text rather than offline act data. In the same spirit, unitCost moves from String to long, score from double to float, and the acquire object's obj moves from AcquireObj to AcquireElementTypeVO, with objectId and objectType alongside. A neighbouring class also gains counts (num, useCount, surplusCount) and a picUrl.

These type changes are the risky part. Any code that reads unitCost as text, does double arithmetic on score, or treats actList entries as ActOfflineAppVo will stop compiling or behave differently, and those call sites still need a look. Other problems only show at runtime: if the server ever sends unitCost as a non-numeric string, or an empty string, fastjson may fail to parse the whole response. I should check how unitCost is formatted for display now that it is numeric. StoreVO keeps latitude, longitude and score as strings, so parsing them into numbers for maps or ratings stays a UI concern. Primitive ints and longs default to zero when absent, so a missing onlineFlag, scorersNum or landscape will read as 0, not as unknown.

The request side moves together with this. AddOrderReq gains the channel, card key, room, order and payment fields. AddSimulationOrderReq now extends it so the simulation order sends the same body. CreateRoomReq.channelNum becomes a String. That lines up with the String channelNum already in the order-and-room response, and any caller passing an int there needs updating. The order-creation response without a box room now returns orderId, orderNo and roomId, so the caller can move into the room it just created.

A test should feed representative JSON for each touched response through the same fastjson path the app uses. It should assert that the comment records, nearby rooms, dictionary entries, studio videos and store fields come through as typed objects. It should check that actList on both script-detail and order responses yields items with name and content. It should check that a numeric unitCost and score land correctly. Finally, an offline element with an audio payload should end up with its audio element set, and a RoomVO with actList should expose the open act ids the popup relies on.